Loans, budgets and the grouped category tree still depend on native methods. Without that native side, a loan has no paid amount or remainder, a budget has no periods, history or forecast, and the category tree has no totals or budget goals. I want these worked out in Java from the document's own transactions, templates and currency rates. GetLoans, GetLoan, GetLoanTransactions, GetBudget and categoriesGetGrouped should return the same kind of results as before. Without this, the loans and budgets screens cannot be built or tested on the JVM.

In DataBase, the loan, budget and grouped-category calls are declared native: GetLoans, GetLoan, GetLoanTransactions, the add, edit and delete calls, GetBudget and categoriesGetGrouped. The document class can already do most of the groundwork. It has entities and get for stored objects, rate for currency conversion, under for tree membership, day and calendar for dates, planned for template occurrences, and node and add for building trees. What it lacks is the arithmetic, so I am putting that into the document and making the DataBase methods thin synchronized wrappers around it.

For a loan, every transaction carrying its LoanID counts as a payment, except its InitialTransaction. A payment's value is the target amount less the withdrawn amount. If the transaction records a CurrencyAmount, I use that, keeping the sign of the net amount. Otherwise I convert from the paying account's currency into the loan's. I sort payments by date and accumulate Paid, giving each payment the Remainder of RepayAmount left after it. I then reverse the list so the newest payment comes first. GetLoans only needs the totals, so it asks for no transactions and keeps the unfiltered list cheap. It then drops loans whose remainder is within Utils.MinAmount unless all is set. A loan with ID 0 must match no transactions, since unlinked transactions probably carry LoanID 0 too.

Budgets need a period function: given a day and a shift, it returns the first and last day of a period. Days are simple. Weeks start on Monday. A plain fortnight is anchored to the Monday of the BeginDate week, and I use floorDiv so days before the anchor still fall into the right fortnight. Odd and even fortnights go by WEEK_OF_YEAR parity. Months, quarters and years snap to the first of the month and step with Calendar.add, which handles year rollover. The custom interval is just BeginInterval to EndInterval.

Deciding whether a transaction counts is the subtle part. First its side must be enabled: expense, income, transfer or loan. Then the uncleared and custom-checkbox rules apply. Its category, family, payee and project must each lie under the budget's and under the drill-down's. Every budget tag must be matched by some tag on the transaction. Filters work in two ways: any excluded match rejects, and each included type needs at least one match. Account filters also restrict which side of a transfer adds to the amount.

History[0] holds today's period, and history reaches back to the first counted transaction, or to BeginDate when that is set. The forecast has 13 periods, or one for custom, and includes template occurrences after today, with the current period last. Accumulate adds what was left over from earlier periods, up to AccumulateDepth periods back, where 0 means all of them. The current forecast period takes its goal from History[0], and its fact becomes ForecastAmount. In the grouped tree, the category root also takes in the income and expense roots. The field to match is chosen from the tree the root belongs to. Each budget's current goal is converted into the requested currency. With currency 0 the tree carries names only. I set Amount, Remainder and Value directly on objects that entities returns, which is probably fine only if those are fresh copies. That still needs a look.

Tests should pin down the following. A 1200 loan at 12% paid once should show RepayAmount 1344, Paid 300 and Remainder 1044. A taken loan should keep negative signs throughout, with per-payment remainders newest first. GetLoans should drop the loan once it is fully repaid unless all is passed. A monthly budget should show the right fact, remainder, forecast and history.